The null-parameter check on the value handed to VersionHistoryItemSerializer.serialize goes through an unclearly named helper, sz0.h. Across the code base the same guard shows up under several different names. It should use the standard Kotlin intrinsic so the intent is obvious and consistent everywhere.

Right now serialize copies obj into item and calls sz0.h(item, "value") before it builds the descriptor and calls beginStructure. Nothing in the name says this is a null guard, so a reader has to go look it up. The same check is also spelled NullChecks.checkParameter, Checks.checkNotNullParameter, KotlinChecks and Intrinsics.h in other classes. I'm replacing the call with Intrinsics.checkNotNullParameter(item, "value") and importing kotlin.jvm.internal.Intrinsics. The parameter name string stays "value", so any exception message that names the parameter should still refer to it. I'd rather call the real library function than rename sz0.h, because a rename would still leave a private duplicate of what kotlin.jvm.internal already provides.

This is meant to change only the call, not the behaviour. Before I remove sz0.h anywhere, I still need to confirm that it really is a plain non-null check that throws, with no extra side effects. The other serializers and classes that use the old spellings get the same treatment. A test should pass null as the value and expect a NullPointerException naming "value", and it should serialize a normal item and get the same output as before.